The click handler that moves between screens builds every Intent with an explicit cast of the target activity class to a wildcard Class type, such as (Class<?>) MainActivity.class. The cast does nothing, because a class literal already has that type. It clutters every navigation line and draws IDE warnings. I want these redundant casts gone so the navigation code reads plainly, while every screen transition, extra and ad-gated start behaves exactly as it does today. Other files have the same kind of leftover casts, for example on findViewById results and chart data getters, and should be tidied the same way.

In ClickHandler.onClick, a switch on the handler's case number casts the stored object to the right activity and builds an Intent to the next screen. Case 2 uses MainBuyPro and calls startActivity directly. Most other cases, including 4, 5, 7, 8, 9, 11 and 12, hand an Intent for MainActivity to AdHelper.startWithAd. Case 10 assigns the Intent to mainHistorySpeedtest.intent before starting it. Cases 3 and 6 target L_AppUsageByday and Sortby_ListApplication and add the TYPE, l_datestart and l_dateend extras. Every one of these Intent constructors wraps the class literal in (Class<?>).

The cause is purely cosmetic. Intent(Context, Class<?>) accepts a class literal directly, since MainActivity.class has type Class<MainActivity>, which already fits Class<?>. The cast is a widening conversion at the type level and emits no bytecode difference that matters, so removing it cannot change which constructor overload is chosen. I considered whether any overload ambiguity could arise without the cast. Intent's public two-argument constructors are (String, Uri) and (Context, Class<?>). A Context plus a class literal resolves only to the last, so it is unambiguous.

I'm only stripping the casts, not going further. The repeated "new Intent(x.getApplicationContext(), MainActivity.class)" in many cases suggests a small helper. But that would change structure for no functional gain and makes the tidy-up harder to review. The comments around case 2, which starts MainActivity without an ad, and case 10, which keeps the intent on a field, describe behaviour I'm deliberately leaving alone. So they stay accurate and I keep them. The odd mainWifiAnalyzer.getClass() call in case 12 is unclear in purpose, but it is harmless and outside this scope, so I leave it.

Alongside this, BackgroundLoadTask gets the same treatment. findViewById results lose their (TextView), (ArcProgress) and (BarChart) casts. That relies on findViewById being generic, as it is on API 26+ and AppCompat, and it lets the now-unused BarChart import go. The chart branch drops the (BarData) and (BarDataSet) casts around getData() and getDataSetByIndex. That only compiles if barChart's declared type gives back typed BarData and BarDataSet, so I need to check that the declared field type and the chart library's generics really provide that. If not, setValues would not resolve. Some casts I still need to check, such as the (TextView) cast inline on title_dialog, and whether notifyDataChanged is still called after the cast goes.

Edge cases are few. Each case still casts obj to its activity type, so a wrong object would fail exactly as before. The getApplicationContext() base context is unchanged, as are the extras keys and values. Nothing about task flags or back stack changes, because no flags are touched.

For verification, the compile itself is the main check. A test should also pin down that each case still produces an Intent whose component is the expected class: MainActivity for the back-to-main cases, L_AppUsageByday for case 3 and Sortby_ListApplication for case 6. It should confirm that cases 3 and 6 still carry TYPE, l_datestart and l_dateend with the activity's values. A Robolectric-style check on the next started activity would cover this without depending on the ad path.